When the web view page asks for a file and the user cancels the storage-permission prompt or denies the permission, the page never gets an answer, so later file picks fail. Also, SSL certificate errors should always stop loading, even when "continue" is tapped.

In `onReceivedSslError` the dialog's "continue" button calls `handler.proceed()`, so the page keeps loading despite the certificate error. The requirement is that loading always stops. The simplest fix is to make that button call `handler.cancel()`, the same as "cancel". Removing or relabelling the button is a larger UI change, so I am leaving it as it is for now.

For file uploads, `mUploadMessageForAndroid5` holds the chooser callback. It is only resolved on the path where the user grants permission and picks a file. When the rationale dialog is dismissed, no `cancelClick` is passed, so nothing happens. When `onDenied` fires, it only opens the settings page if `doNotAskAgain` is true. In both cases the callback stays pending, and WebView probably will not open another chooser until it is answered. I will deliver `null` and clear the field on both paths, using a safe call in case it is already cleared.

A test should check three things. Canceling the dialog invokes the callback with `null`. Denying the permission does the same, with and without `doNotAskAgain`. A second file input then opens the chooser again.